SwitchCallable's switchId 1 branch casts its target to an opaque `j3.m2_2` type, and the test builds one of those directly. It should work with a standard Kotlin coroutines mutable state flow instead, so callers and tests can pass ordinary state holders and the code is understandable.

Today SwitchCallable is one Function0 with several bodies picked by switchId. In case 1 it casts target to `m2_2` from `j3`, calls setValue(Boolean.TRUE) and returns Unit.INSTANCE. The name `m2_2` says nothing about what it is. It behaves like a settable state holder, and the test calls getValue on it afterward. The clear replacement is kotlinx.coroutines.flow.MutableStateFlow. It has the same setValue/getValue shape, so the cast changes and nothing else in the body does. Case 0 and the fall-through branch stay as they are, and the `j3` import goes away.

The test in ChatAnnouncementBoTest also builds an `m2_2(false)`. It should instead create one through StateFlowKt.MutableStateFlow(false), invoke SwitchCallable with switchId 1, and assert that the value becomes true. Any other callers that still pass an `m2_2` as target would now fail the cast at runtime, so I need to check them. If nothing uses `m2_2` any more, it can probably be removed.